In FloatWindowManager, the fields holding the ball's position are named touchX and touchY, and the method that detaches the menus is named hideMenus. Both names mislead readers and callers. The names should state that the fields hold the ball position and that the method closes the menu.

FloatWindowManager keeps two public ints, touchX and touchY. showMenu compares touchX with half of screenWidth to decide whether to attach leftMenu or rightMenu. Their names suggest a raw touch point, but the side choice is really about where the ball sits. hideMenus detaches whichever menu is added, and it does nothing before the views exist or after release. Its name also sits awkwardly beside showMenu. I'm renaming the fields to ballX and ballY and the method to closeMenu. The logic stays as it is: the strict less-than against screenWidth / 2 still picks the left menu, and the null guard in the method stays. I'm also updating the example in the comment in showMenu so it uses the new field name.

Because these members are public, every caller has to be updated in the same change. That probably means the ball's touch or drag handler that writes the coordinates, and whatever currently calls hideMenus. I still need to search the project for those. A test should confirm that showMenu opens the left menu when ballX is below half of screenWidth and the right menu otherwise. It should also confirm that closeMenu is still a no-op when the views are null.